Several string checks in this class treat a value made only of whitespace as real data. A blank server error code can become an AUTH_FAILED failure. A blank access token can be cached. A blank stored preference is sent for decryption. A blank raw ID token gets past the constructor guard instead of being rejected. I want null, empty and whitespace-only strings all treated as "no value" at these points, so that meaningless input is never taken as an error code, cached as a credential, decrypted or parsed.

Today every one of these decisions goes through `OperationFilter.isEmpty`. The name suggests a plain null-or-zero-length test, so a string like " " probably counts as present. That matters in three places. In the token path, a non-empty `errorCode` builds the " ErrorCode:" message and leads to an AUTH_FAILED failure, while an empty `accessToken` means the result is returned uncached with no exception. In `getStringPreference`, an empty stored value is returned as-is when there is a `secondary` decryptor, and an empty decryption result triggers the KeyStore warning and `removeCacheKey`. In the raw ID-token constructor, an empty token throws "null or empty raw idtoken".

I plan to route all of these through one helper, `StringExtensions.isNullOrBlank`, instead of adding trim calls at each site. A single predicate keeps the meaning the same everywhere. Because the helper's name says it covers blanks, readers won't assume only null and empty are handled. The behaviour changes that follow: a whitespace-only error code no longer throws. A whitespace-only access token gives back the uncached result. A whitespace-only stored value skips decryption and is returned unchanged. A whitespace-only decryption result is treated as a failure, so the key is removed. A whitespace-only token now hits the IllegalArgumentException, even though its message still says "null or empty". Once nothing else uses the `OperationFilter` import here, it can go. I still need to check whether `OperationFilter.isEmpty` has other callers elsewhere that rely on the old, narrower meaning.

Tests should check null, "", whitespace-only and a normal value at each site. They should confirm that a blank error code does not throw, that a blank access token is returned without caching, that a blank decryption result logs the warning and removes the key, and that a blank raw token is rejected with that message.